The notification service starts a new polling thread every time it receives a start command, so repeated starts leave several threads running. None of them ever stops, even after the service is destroyed. If no message intent has been set, it also builds a pending intent from null. The service should keep exactly one background thread, stop it when the service is destroyed, and handle a missing intent.

Right now onStartCommand builds a fresh MessageThread, sets isRunning to true and starts it. The reference is kept only in a local variable, so nothing can reach the thread later. Each extra start command adds another loop. Because the service never overrides onDestroy, these threads outlive the service. isRunning is a plain field, so even a later write to false may not be seen by the loop. PendingIntent.getActivity is also called on messageIntent without checking whether it is null.

I'll keep the started thread in the messageThread field and only create one when that field is null. I'll make isRunning volatile so a write from the main thread reaches the loop. In onDestroy I'll clear the flag, interrupt the thread so a sleep inside run() wakes up, and null the field. I still need to check that run() ends cleanly on an InterruptedException and doesn't just loop again. The pending intent will only be built when messageIntent is non-null. Tests should check three things: two start commands produce one thread, onDestroy stops it, and a start with no intent does not crash.